The activity action consumer still implements the unclear y5.b_2 interface and stores its callback as s6.l_2. For action codes 6 to 17 it routes through static helpers on ReqTimeStampActivity, SignInActivity and SplashActivity, and those helpers only forward the value to the callback. That ties the consumer to unreadable types and makes the screens carry pointless pass-through methods. The consumer should be an RxJava Consumer that holds a Kotlin Function1, and those codes should still deliver the value to the callback. Call sites and their numbering must keep working unchanged.

Right now ActivityActionConsumer implements y5.b_2 and keeps an s6.l_2 callback together with a positional action code. In accept() it switches on that code. Cases 6 and 7 go to ReqTimeStampActivity's dispatchSuccess and dispatchError. Cases 8 to 13 go to six SignInActivity accept methods for sign-in, the safety app list and the setting menu, with their errors. Cases 14 to 17 go to four SplashActivity handler methods. As far as I can tell, each of these helpers only applies the callback to the value, so the indirection buys nothing. The sibling ActivityDispatchConsumer and ChildManagementConsumer are moving the same way, to Consumer plus Function1.

I am changing the interface to io.reactivex.functions.Consumer and the field and constructor parameter to kotlin.jvm.functions.Function1. For cases 6 through 17 I call this.callback.invoke(obj) directly. I keep every case label as it is, because the codes are positional and the call sites choose handlers by number. Collapsing the cases or renumbering them would silently send values to the wrong handler. Cases that still use real static handlers stay as they are, such as OnlineReadingRoomActivity.invokeOnCreateSecond and StudyActivity.invokeWarningCallback. I haven't confirmed those are pure forwards too, so they need a separate look.

Other work follows from this. Every place that builds this consumer has to pass a Function1, probably Kotlin lambdas in those activities. The now-unused static helpers on ReqTimeStampActivity, SignInActivity and SplashActivity should be removed or checked for other callers. Any code that expects a y5.b_2 also needs checking. A test should build the consumer with a recording Function1 for each of codes 6 to 17 and assert that accept passes the exact object through once. It should also check that codes outside this range still reach their named handlers.